The media adapters' image-load listener callbacks use parameter names that misdescribe what they receive. In the folder adapter, the second argument is called `errorCode` and the last `errorMessage`, but they carry the image origin and the producer name. Another adapter calls them `width` and `uri`. Anyone reading or extending the cache-recording logic could be misled. The same adapters also contain redundant casts around density conversion and view lookup, which add noise. The names should match what the callback delivers, the noise should go, and behaviour must not change.

Today `MediaFolderAdapter` registers an `ImageOriginListener` whose `onImageLoaded` takes `id`, `errorCode`, `isSuccess` and `errorMessage`. The body ignores all four. It only checks `ImageCacheUtils.isInCache(uri)` and records the folder's file URI, whether the load succeeded or not. The names still suggest an error-reporting callback. I will rename them to `controllerId`, `imageOrigin`, `successful` and `ultimateProducerName` so they describe the values passed in. Nothing reads them, so this is a pure rename. I'm applying the same names in `LocalMediaAdapter`, which uses the same wrong names, and in `MediaListAdapter`, where the wrong names differ but cause the same confusion. In `MediaListAdapter` I'm also renaming the local `newFileName` to `cacheKey`, because it holds the result of `getCacheKey`.

The constructor wraps `DensityUtils.dpToPx(this.context, 200)` in an `(int)` cast. Its comment says the cast drops the fraction. I am dropping the cast, which only compiles if `dpToPx` already returns an int. I need to confirm that before relying on it. If it does, truncation happens inside the conversion, so the comment should say "the conversion drops any fraction" and keep the 262.5 → 262 example. The `(float)` cast on the 10 dp corner radius is redundant for the same reason, because an int widens to float for `setCornersRadius`. The `(View)` cast on `findViewById(R.id.group_bar_tag)` is also unnecessary. Both header holders use the same cleanup.

None of this should change runtime behaviour. A test should check three things. The thumbnail `ResizeOptions` and `Size` both use the truncated pixel value of 200 dp. The corner radius matches the 10 dp conversion. The file URI is added to the cache once, whatever the success flag is, and is not added again when it is already cached.